Several screens cannot be opened by the names other parts of the app use for them. The settings block-list item is one example, and so are the diamond and points log lists, the price setting screen, the do-not-disturb settings and the message-notify settings. Separately, some links carry numeric query values, such as "/user/userTagEdit?type=1", but the target screen reads them as ints and gets its default, so the wrong mode opens. Each of these names should open its screen, and those numeric link values should arrive as ints the screen can read.

Router keeps a ROUTES table from a path or name to an activity class name. When it resolves a link, it builds an Intent with setClassName and copies every query parameter into it with putExtra(key, getQueryParameter(key)), so every value lands as a String extra. A screen that calls getIntExtra("type", default) on that intent gets the default, because the extra is a String, not an int. Apart from "privacy_setting", names such as "blacked_user_list" and "diamond_log_list" have no entry at all, so those screens cannot open by name.

For the names, the fix is simply more ROUTES entries pointing at the existing activities. For the ints, I could guess from the value's shape and send every all-digit value as an int. That would break screens that read a digit string with getStringExtra, such as ids. So I am keeping an explicit set of "path?key" pairs that are known to be read with getIntExtra. The path is part of the key because the same key name can mean different things on different screens. Even for a listed pair, I convert only when the value matches an optional minus sign and one to nine digits. That keeps Integer.parseInt from overflowing or throwing on junk, and anything else stays a String. Extras passed in through params still go through toBundle after the query values, so they behave as before. The set needs upkeep whenever a screen starts reading a query with getIntExtra.

The test should click the block-list item in SettingActivity and check that the next started activity is BlackUserListActivity, and that the activity actually sets up from that intent. It should also navigate to "/user/userTagEdit?type=1" and assert that getIntExtra("type", 2) returns 1, not the default.